Log messages that contain a single quote are stored altered. "it's kept" comes back as "it''s kept", so anyone reading the logs sees text that differs from what was logged. A logged message should be stored and returned exactly as written, apart from trimming.

Right now both LoggerClient and LoggerService run the message through encodeStringForSQL before calling setMsg. That helper trims the string and then doubles every single quote. The comment next to the client call even says the stored text keeps the doubled quotes. This looks like a leftover from building SQL by hand. If the insert path already binds parameters, which I still need to confirm, the doubling is never undone and ends up in the data. So I'll replace the call in both places with a plain CommonUtil.trim(msg), which keeps the trimming the helper already did. I'll also delete the now-unused private helper in LoggerClient. Any insert or query that still builds SQL strings from the message needs a look, because the raw quote must be handled there through binding and not through escaping.

The test logs "it's kept" through LoggerClient.info, using a tenant and the log table for that name. It reads the entry back with getLogs and asserts the message equals "it's kept" exactly. That check catches both the doubled quote and any insert that breaks on the quote. Logs already stored with doubled quotes stay as they are.